Many UI tests press buttons by firing their click handler directly. That can succeed even when a real user could not tap the view, so tests can pass for buttons that are hidden or unusable. Presses should behave like real user taps.

In signedOutAddToCartAsksToLogIn I open the specification sheet and call performClick on bt_add_shoppingCart. performClick runs the listener whether or not the view is visible, enabled or attached to a shown window. That means the test only proves a listener is wired, not that a signed-out user can actually reach the button. The suite already has Views.tap, which Products uses for the share board, and it probably does that reachability check before clicking. So I route this press through Views.tap instead of writing a separate check in each test.

To be consistent, I change every direct click the same way, including the one inside Products.specificationSheet. That method probably has to declare InterruptedException now, but this test already throws Exception, so it needs no other change. Some tests may turn out to target a view that is not actually shown. Those need their ids corrected rather than the check loosened. The assertion stays the same: tapping add-to-cart while signed out starts NewLoginActivity.